The crazy-info details screen no longer builds against the project's libraries. Its image loading, HTTP request and WeChat code use class and method names that do not match the public APIs of Glide, OkHttp and the WeChat open SDK. It also imports DialogCallback and DateUtil from packages where the rest of the app no longer looks for them. The screen should compile against the same library APIs and shared helpers that sibling screens use. It should behave as before: the post content loads, reward and dialog avatars show as circular images with a placeholder, share and tag bitmaps render, and the recharge prompt still opens recharge.

Today `loadContent` builds its HTTP client as a `w`, its request through `z.a_2()`, and its callback as `d.f`. Its `onFailure` and `onResponse` take `e_2` and `ab`, and it reads the body with `response.g().string()`. The Glide code is just as unclear: `i.c(...)` and `i.a(...)` start chains of one-letter calls such as `a`, `c`, `h` and `d(120, 120)`. The transform array is typed `d_2[]`, and the cache strategy is `b_2.ALL`. None of these names match the public OkHttp or Glide API, so I can't tell what each call means from its name alone. The WeChat imports point at `com.tencent.mm.sdk.openapi`, `DialogCallback` comes from `corelib.util.dialog`, and `DateUtil` comes from `com.valrovo.expert.helper`. Other screens such as the expert betting and live activities are moving to `com.tencent.mm.opensdk.openapi`, `corelib.util.callback.DialogCallback` and `com.pridavio.expert.recommend.app.helper.DateUtil`. This file has to match them, or it will break the build once the old locations stop resolving.

For OkHttp I use the obvious API: `OkHttpClient`, `Request.Builder().url(contentUrl).build()`, and `newCall(...).enqueue(...)` with `Call` and `Response` in the callback signatures. The body is read with `response.body().string()`. I write `okhttp3.Callback` fully qualified instead of importing it, probably to avoid a clash with another `Callback` type this activity may use. The rest of `onResponse`, including the JSON parse for `content`, stays as it is.

For Glide I translate each chain call by its place in the chain, so the order of operations stays the same. The avatar chains become `Glide.with(...).load(url).transform(new BitmapTransformation[]{new CircleTransform(...)}).centerCrop().placeholder(R.drawable.icon_head_award).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`, used both in the reward head loop and in `setButtonText`. The share bitmap becomes `load(picUrl).asBitmap().dontTransform().into(120, 120).get()`. The two tag bitmaps become `load(...).asBitmap().into(56, 24).get()`. I considered moving to a newer Glide request-options style. I decided against it, because the expert betting activity is being written in this same `with/load/transform/into` style, and keeping the screens consistent matters more here. The `CircleTransform` in `com.pridavio.expert.recommend.app.view` has to extend `BitmapTransformation` for the typed array to compile, so I need to check that.

`DialogCallback` in the callback package appears to expose `onResult(int)` instead of `onClick(int)`. The anonymous class in the "可用额度不足" branch therefore overrides `onResult`, and its check `i == 1` still opens `RechargeActivity`. I should confirm the interface signature so the override does not silently fail to bind. `DateUtil` needs the same kind of check: its method names and signatures in the new package must match the calls this activity makes.

A few things stay exactly as they are. The blocking `.get()` calls still run inside `doInBackground`, so they remain off the main thread, and their catch of `InterruptedException | ExecutionException` still fits. The tag span offsets built from `imageSpanOffset` do not change. The second tag is still loaded only when `tagFlag2` is not empty.

The first check is that the project compiles with this file and its siblings together. After that, a manual or instrumented pass should confirm four things. Opening a post loads its content and closes the progress dialog on both success and failure. Reward heads and the award dialog head show circular images with the placeholder while loading. Sharing produces a 120×120 thumbnail. The title shows one or two tag images depending on whether `tagFlag2` is set. The low-balance dialog should also be tested: choosing the positive option (result 1) must open recharge, and any other choice must not.